The editor's Robolectric tests carry job labels like j19_, j20_, j21_, j22_, j27_ and j17_ in their method names, and nearby comments mention J13, J17, J23–J26, J28 and J29. Those labels point to a numbering that the code does not explain, so they mean nothing to someone reading a failure report or the test list. Test names and comments should describe only the behaviour they check, with the job numbers dropped, so they stay readable on their own.

In the editor demo activity test class, each test method name starts with a job tag and then a descriptive phrase: j19_opensOnPicksPlaysPausesAndSeeksByScrolling, j20_selectSplitCopyDeleteReplaceTrim, j21_speedReverseVolumeRotateMirrorOpacityBeauty, j22_filterAdjustCropAnimationsTransition, j27_exportCancelPreviewDraftAndQuit and j17_picturesOnlyExportGoesToThePicturePreview. The tag carries no meaning a reader can recover from the code, and the order it suggests is not the order the methods appear in the file. The phrase after the underscore already says what each test does.

My fix is to strip the prefix and keep the descriptive part as the whole method name. The test bodies stay as they are. I could instead rename each test from scratch, but the current phrases already read well, so dropping the tag is the smallest clear step. The same labels also appear in Javadoc and inline comments elsewhere: the UCustomUniAppAPIActivityTest header (J13), the overlays/effects/audio test header (J23-J26, J28), EditorNetworkListsTest (J29), and the comment on the pictures-only export branch in EditorVideoEditorDemoActivity (J17). I'll clean those up together so no stray job number is left behind. The comment edit in the activity is text only and does not touch the export logic.

One risk is that a build script, CI filter or doc picks these tests by their old names. Renaming JUnit methods is otherwise harmless, since Robolectric finds them through @Test. I still need to search the project for the old names and for "J1"/"J2" patterns before I finish. No new test is needed. The check is that the renamed methods still compile, are found and pass under RobolectricTestRunner, and that the test count stays the same.